The ESB service interfaces and the SOAP stub that implements them use a generic parameter name, `paramString`. This hides what the argument is: the message sent to the ESB. The interfaces also carry redundant `abstract` modifiers. I want clearer, idiomatic signatures without changing how any call behaves.

Right now `ESBServiceSoapStub` implements `ExternalService` and `ESBTransitService`. It sends `getDataFromInnerESB` and `getDataFromOuterESB` through a private `invoke` helper. The helper builds an Axis `Call`, sets the endpoint address and the operation name, and passes the single string argument along. Every one of these places calls that argument `paramString`, which says nothing about what it holds. The interfaces also declare themselves `public abstract interface` and mark their methods `public abstract`. Both `abstract` keywords are implied in an interface, so they only add noise.

I will rename the parameter to `message` in both interfaces, in the two public stub methods, and in `invoke`. I will also drop the `abstract` keywords from the interfaces. Java method parameter names are not part of the binary signature. Callers and implementors therefore keep working, though any other implementors probably deserve the same rename for consistency. The SOAP operation names and the single-element argument array stay as they are, so the calls on the wire do not change. There is no new behaviour to test. The build compiling cleanly and the existing invocation paths still passing the string through are enough.